The rider app's model value classes mark their JSON keys (such as "payment_method", "num_pax" and "discount_code") with an in-house annotation from a serialization package. Gson, which should turn these models to and from JSON, does not read that annotation. The wire names belong on Gson's own field-naming annotation, so keys map correctly when these models are serialized or parsed.

Right now every accessor in $$AutoValue_Booking carries @JsonFieldName from serialization.JsonFieldName: isCharged maps to "charged", getPaymentMethod to "payment_method", getNumPax to "num_pax", and so on through getDiscountCode. Gson probably does not read that annotation, so snake_case keys like "full_price_pax" or "discounted_pax" would not line up with the camelCase fields. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each accessor with the same string. The key strings stay exactly as they are, so the wire format does not change. I keep the annotations on the accessor methods where they already sit, rather than moving them onto the public fields. Whether Gson honours SerializedName on a method, instead of on a field, still needs a look.

This is not just Booking. Journey, JourneyPass, JourneyProperty, Image, ArrivalWindow, DurationBounds, Driver, JourneyLeg, JourneyAddress and DynamicServiceAreaBoundary need the same swap. DynamicServiceAreaBoundary has a travel_rule key that differs from its property name, so that one must keep its string as is. Once nothing else uses serialization.JsonFieldName it can likely be dropped, but I should search first. A test should round-trip a Booking through Gson and check that every snake_case key comes out as before. It should also cover discountCode being null.